In the team chat, a doctor-recommendation card can have no goods entries. The card still shows, but tapping it reads the first goods entry and fails. A tap on such a card should simply do nothing. The one-to-one consult chat needs the same behaviour.

In HxImTeamChatAdapter the recommendLayout click listener is attached even when the card is hidden. It checks only that itemTypeClick is non-null and then calls inquiryDocTRecom with getGoods().get(0)'s content and url. The goods list is read at click time, not at bind time. So a recommendation whose goods list is empty throws an out-of-bounds error the moment the visible card is tapped. I could skip setting the listener, or hide the card, when there are no goods. But the card is meant to stay visible, and reading at click time is the existing pattern, so the smallest fix is to also require getGoods().size() > 0 inside onClick. Then an empty list is a no-op. I'm assuming getGoods() returns a list rather than null here; a null list is not handled by this check.

HxImChatAdapter has the identical listener, so it gets the same guard and a note that a card with no goods entry opens nothing. For each adapter, a Robolectric test should bind a LEFT row for a message titled "医生推荐" with an empty goods list. It should check that recommendLayout is VISIBLE, click it, and assert that no listener method was called. A proxy listener that records method names makes that last check simple, and it can be shared between both tests.